Some quiz questions in QuestionBuilder have wrong answer data. Question 26's answer label goes to the wrong question's slot. Questions 48 and 139 list the same aircraft twice among their four choices. Players see duplicate options or inconsistent labels, so these entries need fixing.

Each row of answerChoices holds four aircraft options in slots 0–3, then the correct answer in slot 4, the question number as a string in slot 5, and a manufacturer name in slot 6. In row 25 the slot-6 assignment is written to index 22, so row 25 never gets its boeingName and row 22's value is overwritten. That is a copy-paste slip. In rows 47 and 138, slot 3 repeats slot 0 (airbusA321), so the question shows the same option twice. The correct answers (boeing737800 and boeing767300) are still in the choices, so only the distractor is wrong.

I am fixing the index and replacing each duplicate with a distinct Airbus type, airbusA320 and airbusA330300, which keeps the Airbus/Boeing mix. Row 22's own slot-6 assignment elsewhere still needs a look, since its value may have been clobbered. A test should check every row for four distinct choices, the answer appearing among them, and slot 5 matching index+1.